The weight modifier for the text column in the car device row calls an unclear helper, `I.c_2.l0`, to cap the weight. Readers cannot tell what the call does. It should use a clearly named standard call that behaves the same, so the layout stays readable and easy to maintain.

Right now the text column's modifier builds a `LayoutWeightElement` whose weight comes from `I.c_2.l0(1.0F, Float.MAX_VALUE)`, with fill set to true. After that it applies padding with an end value of 8. The name `l0` tells a reader nothing. From the arguments it looks like an upper clamp, so the weight ends up as 1. The standard Kotlin equivalent is `kotlin.ranges.RangesKt.coerceAtMost`, and the same replacement is going in at the matching weight call sites elsewhere: the equalizer panel, song detail, playlist sheet, taste profile and settings rows. I'm making the same swap here so all of them read alike.

The behaviour has to stay exactly the same. The weight is 1, fill is true, and the padding arguments and the column measure policy are untouched. I'm only swapping the helper, not rewriting the weight logic, which keeps the risk small. A test, or a check of a snapshot, should confirm that the text column still takes the row width left beside the button row, with 8 end padding before the buttons.